Starting a data sync with nothing to fetch crashes it. If the list of history item types is empty, for example because the end day is before the start day, the sync throws an IndexOutOfBoundsException instead of finishing. An empty request should complete normally. It should report success with an empty history result and leave the call ready for another sync. Separately, on non-W3 watches the sleep-data step should report its progress and failures to the caller's callback, the same way the other steps do.

Right now the sync path shows the syncing state and then calls getAllHistory with itemTypes. getAllHistory reads itemTypes.get(0) straight away, with no check. The comment above the call even admits that an empty types array or endDay < startDay throws. So the caller, which is already in a syncing state, gets an exception and never gets a final response, and isSyncing is probably never cleared.

I'll put the guard at the top of getAllHistory, not in the one caller. Every entry into the method is covered then, and if the method recurses over the remaining types, it probably gets a clean stop at the end too. When the list is empty I set isSyncing to false and fill historyAllData from historyDatas, sportDatas and sleepItems. I deliver it in a LeResponse with the message "OK" if callBack is not null, and return this, the same as the other paths. I'll also rewrite the comment at the call site so it says what now happens instead of warning about the crash.

For the sleep branch on non-W3 watches, getSleepDatas gets an anonymous OnSendCallBackIml, which is not tied to the outer callBack. Switching to OnDataCallBack constructed with callBack should carry state changes and errors through to the caller. I still need to check what OnDataCallBack forwards.

A test should pass an empty list and a range with endDay < startDay. It should check that no exception is thrown, that onLeResponse is called once with message "OK" and an empty body, and that isSyncing ends up false. It should also check that a null callBack does not throw.